A second passenger page now uses the same passenger-row adapter. It needs the service's ID types and meal types loaded into the row drop-downs, just as the existing passenger page does. Today that filling happens inline in the old activity's observer, so the new page would have to copy it. The goal is for both pages to fill the drop-downs the same way from the service details, so the two flows behave alike and can be tested the same way.

Right now PassengerDetailsActivity observes availableRoutesViewModel.serviceDetails, stores details.body, and fills passengerDetailsAdapter's lists itself. It maps idTypesArr pairs into SpinnerItems for idTypeList. It also casts selectedMealTypes to a list of lists and adds each [id, name] into mealTypeList, converting each part through toString. Then it calls notifyDataSetChanged. The activity ends up knowing the shape of the Body and the adapter's internals. The new passenger page would have to repeat this parsing.

I'll move the logic into a setServiceTypes(body: Body?) method on PassengerDetailsAdapter and have the activity call it with details.body. The SpinnerItems import can then leave the activity. The method keeps the same null handling: a null body or a non-list selectedMealTypes gives empty additions, and non-list entries are skipped. Like the code it replaces, it appends rather than replaces, so a second emission of serviceDetails would add duplicates. Probably nothing re-emits today, but that is worth a look. The other page still needs to be wired to call the method. The tests check the old page's idTypeList becomes non-empty after loading. They also check a missing first name gives the enter_first_name toast and starts no activity, so the refactor must keep those results unchanged.